StickerPackageAdapter declares its superclass as RecyclerView.h_2 and its holder as extending RecyclerView.e0_2. The RecyclerView library's public API has no such names, so the adapter does not compile. It should extend the real adapter and holder types so the sticker package list builds and works.

Today the class is declared as extending RecyclerView.h_2, parameterized on its inner HomeMenuHolder. HomeMenuHolder extends RecyclerView.e0_2. I don't know what these names are meant to be, and the public androidx RecyclerView API has neither. The sibling adapters (StickerItemAdapter, HomeMenuAdapter, DownloadsRecyclerAdapter and others) show the same pattern and are being moved to RecyclerView.Adapter and RecyclerView.ViewHolder. The mapping is clear: the generic outer type is the Adapter and the holder base is the ViewHolder.

Rather than adding an alias or wrapper class with those odd names, I'll name the library types directly, as the rest of the project will. The overridden methods, such as onCreateViewHolder, onBindViewHolder and getItemCount, probably already have the Adapter's signatures, but I still need to check them. I also need to check whether any other odd identifier remains in this file. The null-checked holder fields stay as they are. A build of the module is the real test, plus a quick look that the direct and regular view types still inflate bg_item and sticker_package_item.